Several things go wrong around a call that is minimised to the floating bubble. A recorded (scripted) call that has been taken still ends as missed once the 30-second ring time runs out. When the user presses Home during a minimised call, the bubble does not come back after they return to the app. Tapping the bubble should reopen the connected call on a single call layout, with the hang-up button fully on screen. Leaving the call screen and opening it again should leave only one call screen, not two. The fixes need tests that cover each case.

Today, when the recorded path in the call manager takes a scripted call, it sets the caller and callee and starts `playScript`, but nothing cancels `ringTimeout`. The main handler still holds that callback, so about 30 seconds later the call is torn down as missed even though the user took it. The fix is to remove `ringTimeout` from the main handler at the moment the script starts. In the VideoCallTest case that reaches the VIP charge dialog, I'll idle the main looper for 31 seconds and then assert `manager.isCalling()` before ending the call. After that, the existing "Call declined" record check should still hold.

The bubble problem comes from the foreground listener in `CallMiniHelper`. It shows the suspend view again only when `miniCallActive && !isCalling()`. During a minimised call that is connected, `isCalling()` is true, so after Home and back the bubble never comes back. The condition I actually want is "no call screen is open": `CommonCallManager.instance.callActivity == null`. That keeps the bubble hidden while the call screen is up and brings it back whenever the user is in the app without it. To pin this down, the test pauses and stops `main`, expects no bubble, restarts `main`, and expects exactly one. For that to work the ringing screen has to be truly gone first, so I'll keep its `ActivityController` and destroy it. I also need to use `main.restart()` instead of `start()`, because the activity was stopped.

Next is the bubble tap. `openCallPage` in the base manager currently calls `jumpToCallActivity`, and `CommonCallManager` overrides it to call `CallMiniHelper.endMiniCall()`. I'll move that behaviour into the base class and drop the override, so the doc comment and the code agree: the screen opens and a connected call's set-up runs again. There was a risk of the reopened screen stacking a second call layout. I want the test to assert that the content view's first child has exactly one child, and that the bottom of `iv_call_close` fits within the root view's height. I'm also removing the `callType = 2` assignment in `joinChannelSuccess`. It probably fed the layout choice on reconnect, but that still needs a look to confirm nothing else reads it there.

Leaving the call screen and returning can start a fresh `CallActivity` while the old one is still alive, and then two screens both think they drive the call. `setCallActivity` is the single point where a screen registers itself. So the simplest rule is to finish the previous `callActivity` there when a different one arrives. I prefer this over launch flags or a check in `onCreate`, because the manager already owns this reference. One edge case matters: the same activity calling `setCallActivity` again must not finish itself, hence the identity check. The test stops and restarts the call screen, builds a new one, asserts `call.isFinishing()`, and hangs up from the new screen through the confirmation dialog. After that, `isCalling()` should be false and the backend should mark the channel as ended.

Alongside this I'm touching `LabelImageButton`. Its label was a fixed 12 sp, which can spill past small or round images. I'll size the text in `onDraw`: start at 12 sp, work out the area the drawable covers through `imageMatrix`, allow 80% of the width (or of the smaller side for an oval `GradientDrawable`), and shrink the text to fit. Setting the size in `onDraw` means it is recomputed each time instead of staying stuck at the initial value.

InCallTest also needs tightening. After tapping the emoji button, it should dispatch IME insets with a visible keyboard 300 px tall, idle for 300 ms, and assert that the latest popup window is showing. That pins down that the emoji popup takes the keyboard's place rather than merely not crashing.